Several generated fragment subclasses, including the content details one, do not build. They import their base fragment and a UI-thread helper from a package called `unnamed`, and nothing in the project provides those classes under that name. The wanted outcome is that these fragments compile against the real base fragments and the AndroidAnnotations runtime. Their callbacks must keep the same behaviour: model changed, ready, error, update in progress, and content deleted each still hand off to the superclass handler on the UI thread, so the view updates stay off background threads.

Today `ContentDetailsFragment_` extends `ContentDetailsFragment` and imports both it and `UiThreadRunner` from `unnamed`. Each model callback wraps the matching `ContentDetailsFragment_.super` call in a Runnable and passes it to `UiThreadRunner.runTask` with an empty id. The `unnamed` references are what break the build. The same pattern appears in `ExploreDetailsFragment_`, `PersonCreditsFragment_`, `PersonDetailsFragment_`, `BroadbandTestFragment_` and `ToDoListFragment_`. The season pass host also imports the base fragment from `unnamed`, and it should import it from `com.torvatro.android.screens.content` instead.

I could write a small project helper that has the old two-argument `runTask` shape. I'd rather call `org.androidannotations.api.UiThreadExecutor` directly, because these `_` classes already depend on that runtime for `HasViews` and the view-change notifier, and an extra wrapper adds nothing. Its `runTask` takes an id, a Runnable and a delay. I'll pass `0L` so the handoff is not deliberately delayed, and keep the empty id as it is. I'll drop the base-class import here. The subclass probably sits in the same package as `ContentDetailsFragment`, but I still need to check its package declaration so the `extends` clause resolves. The comment that names the dispatcher should name `UiThreadExecutor`. Some sibling files have comments mentioning `TaskExecutor` or `UiTaskRunner`, and those deserve a look too.

One edge case is that the Runnables capture final parameters such as `model` and `error`. They have to reach the superclass unchanged even after the call returns. A test should call each of the five callbacks from a background thread, advance the main looper, and then check three things. The superclass method should run exactly once, it should run on the main thread, and it should receive the same arguments.